The upload alarm starts UploadIntentService with an extra under the literal key "foo", which is not the key the service declares for its incoming message. The alarm should address the service by its declared key, so that tests can check what the alarm started.

Right now UploadAlarmReceiver.onReceive ignores the incoming intent. It builds an Intent for UploadIntentService, puts the string "bar" under the key "foo", and calls startService. UploadIntentService exposes PARAM_IN_MSG as its incoming-message key, so the hard-coded "foo" does not match anything the service names. Any test that reads the started intent by the service's key gets null back. The only fix I need is to use UploadIntentService.PARAM_IN_MSG as the key. That keeps the receiver tied to the constant, and a later rename of the key cannot quietly break it again.

I'm keeping the value "bar" and the rest of the behaviour as they are. I'll also update the KDoc, which still mentions "foo". A Robolectric test should fire the half-hour alarm scheduled by the dashboard. It should then take the next started service and assert that getStringExtra(PARAM_IN_MSG) is "bar". After that, it should run the service and check that pending surveys upload while the refused one stays pending.